The fragments pass a bare `1` as the data-binding variable id for their view model, and the binding impls compare against `1` too. That only works while the generated id happens to be 1. They should refer to the view model variable by its generated binding id, so adding or renaming layout variables cannot silently break view model binding.

`NoAccountMinerFragment` passes `1` to the `BaseFragment` constructor as the variable id. `BaseFragment` probably uses it to call `setVariable` on the binding with the view model. The binding impls such as `FragmentChildAccountBindingImpl` compare `1 == variableId`, with a comment saying id 1 is the view model. The generated `BR` ids are assigned by the build, so if another variable is added anywhere in the module, `viewModel` may no longer be 1. The fragment would then bind the wrong variable, or none, and `setVariable` would probably just return false.

I'll replace the literal with `BR.viewModel` and import `com.cyvobex.sparkhub.BR`. I'm choosing this over redefining a local constant of 1, because only the generated id tracks the layouts. Both sides have to change together. The same edit goes into every fragment that passes `1` (ObserveDetail, Owner, Guide, the child-account ones, the anonymous ones) and into the `setVariable` checks in the Impl classes. Any remaining places still need a look. A test should check that the fragment's binding actually receives its view model.